The payment method list adapter no longer builds against the current payment method model. It still calls Java-style accessor methods such as getShow_hide, setShow_hide, getPayment_type, is_online(), getImage_name, getName and getViewType, and the model no longer offers them in that form. The adapter should read and write the model's fields in the way the model now exposes them, so the project compiles again. Selection toggling, PayPal email handling, logos, setup icons, row types and the edit and checkbox gates must all behave exactly as they do today.

The adapter reads the model in many places and writes it in a few. toggleSelection flips show_hide, and it has extra handling for online PayPal rows where payment_type is 2. The PayPal email dialog sets show_hide to checked or unchecked depending on whether the entered email is empty or valid. The bind code uses payment_type to choose the logo path, the PayPal email text and the setup icon. It uses image_name for the logo lookup and name for the label and for the isPaymentNotConfigured and getPaymentKey checks. getItemViewType returns the model's view type. Every one of these goes through explicit get/set methods on the model.

The model now exposes these values as Kotlin properties, so the method-style calls no longer resolve from Kotlin. From Kotlin, the getter of a Kotlin property cannot be called by its JVM method name. The fix is mechanical: model.getShow_hide() becomes model.show_hide, setShow_hide(x) becomes an assignment, and the same pattern applies to payment_type, image_name, name and viewType. is_online() becomes the is_online property. I still need to check the model's declaration to confirm that the property is literally called is_online and not isOnline.

I am keeping this strictly to accessor syntax. The code has odd spots, such as Integer.parseInt("2") used where a literal would do, two identical branches that set the checkbox from show_hide, and a write-back into the list that changes nothing. Cleaning them up is tempting, but that would mix behavioural review into a compile fix. Every comparison and assignment keeps its current operands, so the logic is unchanged.

Nullability is the edge case to check. image_name.isNotEmpty() and image_name.replace(".png", "") only compile if the property is a non-null String, and name.lowercase(Locale.ROOT) has the same requirement. If the model declares them nullable, I need to decide on a default rather than add !!. The earlier calls assumed non-null, so a non-null declaration matches today's behaviour. payment_type, show_hide and is_online are compared with == against ints. That works if they are Int, and I should confirm that none became Int?, where the comparison would still compile but a null would silently never match. The string concatenation companyPK + "_" + model.payment_type has to produce the same key as before, which holds as long as payment_type is still an Int.

Other adapters are being aligned with their own models and layouts at the same time. InvoiceListAdapter moves to property syntax, TaxSelectAdapter moves to explicit getters for its tax model, and FilterMenuAdapter picks up renamed binding ids. Each of those follows its own model, so I will not assume the payment model shares the invoice model's shape. Any other caller of the payment method model, such as the listener implementation that receives the model with action 3, probably needs the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. When toggleSelection runs on a non-PayPal row, show_hide and the checkbox should flip together. An online PayPal row with a saved email should become checked only for a supported currency, and otherwise stay unchecked and show the alert. A PayPal row without an email should follow the checkbox as it is. The email dialog should leave show_hide unchecked for an empty email and checked for a valid one. getItemViewType should return 0 for payment rows and 1 for the footer, matching the branches in onCreateViewHolder and onBindViewHolder.